The ImageSpiralActivity test launches the activity with an empty list of edit actions, so it never runs in the setup real users get, where the continue-editing sheet offers crop and sketch. The test should launch with those edit actions offered, so the sheet's behaviour is checked in a realistic configuration rather than a degenerate one.

Right now the test builds its intent through ImageSpiralActivity.createIntent, passing the image path, 1200, false, an empty arrayListOf(), a default SegmentationDeepLinkData and SegmentationTabConfig.createDefault(). With no edit actions, whatever ContinueEditingDialogFragment shows is probably reduced to its own buttons. That means any code path that depends on actions being present goes unexercised. It also means a regression where offering actions breaks the flow would slip through. The simplest fix is to pass real values, EditAction.CROP and EditAction.SKETCH. To do that I need to import EditAction from the dialogs library's continueediting package. Every other argument stays as it is. I prefer this to adding a second test case because the existing assertions already cover the flow I care about.

The comment above the intent says no edit actions are offered and that the test stays on the sheet's own buttons. I need to check whether that still holds once actions are present. If the sheet lays out extra buttons, the test has to keep targeting the sheet's own controls rather than an action button. It should also still find a single SegmentationFragment and reach its view.